The "start_load_splash" analytics event for the splash ad reports both the express render size and the image size as height×height, so the width is never recorded. The event should log the real width×height for each size, so that splash ad sizing can be checked correctly in analytics.

In LauncherActivity, just after the splash AdSlot is built with setImageAcceptedSize(width, height), the code fires MobclickAgent.onEvent with "start_load_splash". The label joins expressHeight with itself for the render size and height with itself for the image size. A comment right above it admits that both sizes come out as height*height. The width values are already computed and passed to the builder, so the event is simply using the wrong variables, and any non-square slot is reported wrongly.

The fix is to build the label from expressWidth*expressHeight and width*height. The event name, the ad code id prefix and the Chinese label text stay the same, so existing analytics filters keep working. I'll also drop the comment, since it only describes the bug. A test, or a check on the logged event, should show that a slot with different width and height reports both values in width-then-height order for each size.